Files downloaded from a reply's details screen are always registered with the system download list as plain text, whatever they really are. A PDF or an image therefore opens in the wrong app, or in no app. The registered type should follow the file's extension, and plain text should be kept only when nothing better is known. A second failure also needs fixing: after one download fails, later downloads in the same task are never registered at all. Separately, a few content queries in this screen leave their cursors open on some paths, and those should always be closed.

When the download task finishes, it calls DownloadManager.addCompletedDownload with the MIME type hard-coded to "text/plain", so every file is labelled as text. The fix is to derive the type from the file name. I take the substring after the last dot, lowercase it, and ask MimeTypeMap for a type. If there is no dot, or the extension is unknown, I fall back to "text/plain", which keeps the old result for those files. I put this in a small static helper next to the existing file-name sanitizing helper. I prefer this to a guess based on file contents or to ContentResolver.getType. The file sits on disk under a name we chose, so its extension is the most reliable hint we have. The lowercasing matters because MimeTypeMap lookups are case-sensitive.

The registration only runs when downloadFailed is false, but nothing resets that flag before a new run. If the task instance is run more than once, one failure would block registration for good, so I clear the flag in onPreExecute. I probably also want to confirm that nothing outside the task sets the flag in a way this reset would undo.

For the cursors: the file-info lookup only closes its cursor inside the branch that read the name and size. I move the close into its own null check so it runs on every path. In the image-URI lookup, I close the cursor before returning the appended URI, and also on the else path when the cursor is non-null but empty. A test should check the type for names like "a.PDF", "photo.jpg", "noext" and "x.unknownext", where the last two give text/plain. It should also check that a download after a failed one still gets registered.